When a logo image is scrambled with a random seed, it is cut into tiles using the width alone for both directions. Images that are not square come out wrong. Tall images lose their lower part, and wide images get tiles that reach past the bottom edge. The scramble should split the height by the image's real height, so that every pixel is covered exactly once for any aspect ratio.

Right now the scramble path calls calculateBoundaries(input.getWidth()) once and passes that single array to makeTiles. makeTiles then uses boundaries[x] and boundaries[x + 1] for the horizontal edges, which is correct. It also uses boundaries[y] and boundaries[y + 1] for the vertical edges, so the row edges are just the column edges again. For a square image that works. For any other shape, the rows either stop short of the bottom or go past it, so the source and target rectangles no longer cover the bitmap, even though the output is created at the input's full width.

The fix is to compute a second boundary array from input.getHeight() and give makeTiles both arrays, one for columns and one for rows. I'd rather do that than scale one array by the aspect ratio, since calculateBoundaries already knows how to split a length. Calling it twice keeps the rounding consistent with how the columns are split. Both the source tiles and the shuffled target tiles must be built from the same pair of arrays, or the drawn tiles won't line up. The column-by-column numbering, (x * ROWS) + y, stays as it is, so a given seed still gives the same layout order. makeTiles is private, so probably nothing outside this class needs updating, though I'll check. A test should scramble a non-square bitmap and check that the tiles together span exactly 0 to width and 0 to height, and that the same seed gives the same layout.